The dialog fragments and view holders still depend on a homemade `unnamed.ContextColors` helper for resource colours, and launch the FAQ detail screen through `SolreVoActivity.companion.start`. Both entry points are moving, so these call sites need to reach the same behaviour through the project's current APIs.

Today `InformationPreOrderDialogFragment` gets its blurred backdrop colour from `ContextColors.getColor(requireContext(), R.color.blur_background)`. Its pre-order help link opens the detail screen with `SolreVoActivity.companion.start(...)`. That call receives the context, the `HelpSection.PRE_ORDER` code, null and true, and its result goes into `startActivity`. The sibling dialogs, `InformationBeforeCreateSupportFragment` and `InformationLogoutDialogFragment`, plus `PackageViewHolder`, use the same colour helper, so they all move together.

The colour helper takes the same arguments as `androidx.core.content.ContextCompat.getColor`, so I use that one standard implementation instead of keeping a local wrapper around. For the activity, the entry point I switch to is `SolreVoActivity.Launcher.createIntent`. It keeps the same four arguments, which leaves the help section, the null slot and the boolean flag unchanged. I still need to check that `createIntent` treats a null context the way `start` did, because `getContext()` can be null. A check should confirm that tapping the link still opens the pre-order help section, and that the dialog background colour is unchanged.